Several calls in the public React Native bridge module misbehave. Closing the page or opening confirm and input dialogs can crash when no Activity is attached. Cancelling the input dialog never tells JS. Some lookups, including the red-dot check, can leave their JS callback unanswered. Sharing both text and a URL drops the text, and the share sheet may not open from the app context. The Wi-Fi SSID placeholder check never matches, so a placeholder can be reported as a real SSID. Every JS call should get an answer, nothing should crash without an Activity, and shared content should be complete.

The page-close method runs on the UI queue thread and calls getCurrentActivity() three times: once to finish and once more in each branch of the PadUtil.isPad() check for the transition. If the React context has lost its Activity, the first call already throws. Even when an Activity is present, fetching it once keeps the finish and the transition on the same object. So I read it into a local once, return early if it is null, and use that local for the rest. The confirm and cancel dialog, the input dialog and the simple confirm dialog all pass getCurrentActivity() straight into FamilyDialogUtils, and one also calls getString on it. Each runnable needs a null guard at the top before any of that runs.

The input dialog's onCancel is empty, so JS never learns that the user cancelled, and any promise-like flow on that side probably waits forever. It should invoke cancelCallback. React Native callbacks may only be invoked once, so I still need to confirm that FamilyDialogUtils does not fire both the confirm path and onCancel for a single dismissal.

Two code paths can end without answering the caller. In the method that ends with callback.invoke(result), the bare return sits after the inner if block, not inside it. Whenever the outer branch is taken but the inner condition fails, the method returns with no answer at all. Moving the return inside the inner block, right after the async listener is registered, means the async path answers later and every other path falls through to callback.invoke(result). The red-dot reader has the same gap: the outer else already invokes completion with false, but the inner if has no else. I add one that also answers false, which matches the existing default.

In the share method, when both "text" and "url" are present, the second putExtra of EXTRA_TEXT overwrites the first, so the text is lost. I build a single string instead. It is the text if present. If a url is also present, it becomes the url alone when the text is empty per TextUtils.isEmpty, or otherwise the text, a space and the url. EXTRA_TEXT is set only when that string is non-null. An empty "text" with no url still sets an empty extra, as it does today. The NEW_TASK flag is also on the wrong intent. The comment says the chooser is started from the application context, but the flag is set on share_intent while the chooser intent goes to startActivity without it. The flag belongs on the intent returned by Intent.createChooser. The catch-all stays as it is.

The SSID check compares against "<unkown ssid>", which is misspelled. The placeholder Android reports is "<unknown ssid>", so the check never matches. Fixing the spelling lets the caller's empty default stand when only the placeholder comes back.

Tests should cover these cases. Close and each dialog method must not throw when there is no current Activity. Cancelling the input dialog must invoke cancelCallback exactly once. The callback.invoke(result) method must answer on every path where the async branch is not taken. The red-dot check must answer false when its inner condition fails. Sharing must produce EXTRA_TEXT as text only, url only, or "text url", and the chooser must carry FLAG_ACTIVITY_NEW_TASK. The SSID value "<unknown ssid>", in any case, must not be put into the result.